The deck share image URL in the Magic details screen points at a hard-coded picture host. That host cannot be redirected per environment or build the way other server addresses can. The share image base should follow the app's central host configuration, so it can be repointed without editing this screen.

When a logged-in user shares a deck, MagicDetailsActivity formats picUrl from a literal string with the host baked in, and "magic" goes into the path. Config already exposes a host(...) helper, and APP_URL2_S in Config runs its base through it. So the fix is to run the host part through Config.host and keep the "deck/share/%s.jpg" path as it is. I'll keep the trailing slash on the host I pass in and start the path without one, so the joined URL keeps the same shape. I'll pass only the host, not the whole format string, because that keeps the resolved host separate from the %s placeholder and matches how the other call sites split host from path.

GwentDetailsActivity gets the same treatment with its own host, and the import for Config has to be added here. The shareUrl built from AppConstants.DeckShareDetailUrlFormat stays as it is. A test should check that with no override in effect, picUrl still resolves to the same host plus "deck/share/magic.jpg", and that with an override the host changes but the path does not.